When the presence detail screen is closed, the presence unsubscribe work started in PresenceDetailViewModel.onCleared probably never runs, so the chat user stays subscribed. It should reliably unsubscribe for that chat user and source even as the view model is torn down.

Right now onCleared launches PresenceUnsubscribeTask on viewModelScope with Dispatchers.IO, then calls super.onCleared(). The problem is that viewModelScope is tied to the view model's lifetime, and teardown probably cancels it at about this point. A coroutine launched there can be cancelled before or while it switches to IO, so the unsubscribe for chatUserId and source may never reach the backend. Moving the launch earlier does not help, because the scope itself is what goes away.

I will launch on a standalone CoroutineScope(Dispatchers.Main.immediate) that is not cancelled with the view model. I keep the Dispatchers.IO override, the task arguments and the call order. The task still gets `this`, so I should check that it only reads values and does not rely on the view model staying alive. A test should clear the view model and confirm that the unsubscribe for that user and source is actually called.